The time-streak block in PlayStarBattleActivity uses the loop counters zx and zz. These names say nothing about what they count, which makes the streak-record logic hard to read and review. Rename them so the code reads as "for each streak length, sum the recent games", and keep the behaviour exactly as it is.

Right now the outer loop runs zx from 0 to 8. For each zx, the inner loop zz sums lastTimes over the first zx+2 entries. If any of those times is zero or negative, the sum is reset to 0 and the inner loop stops. A positive sum that beats streakTimes[zx], or any positive sum when that slot is still unset, is recorded. Its improvement goes to improvements[zx+3] and achievedFlags[23+zx] is set. The logic is fine; only the names are opaque. I'll call the outer index streak, since it picks the streak slot, and the inner index game, since it walks over individual game times.

This is a pure rename. Every bound, every offset (+2, +3, 23+) and every condition stays as it is, and the explanatory comment's "zx + 3" becomes "streak + 3" so it still matches the code. Both names are local to this block, so nothing else in the file needs to change. Behaviour is unchanged, so no new test is needed. Any existing tests of streak records should pass without modification.